In the multiple edit dialog, when the view omits the multiple-edit table tab, resetting or loading values on the current tab works on the wrong set of fields: it uses the fields of the neighbouring tab. The current tab's own fields should be loaded, whether or not the table tab is present.

Right now the handler takes the selected tab index `current`, returns early if it is -1, and then uses `maskItems[current]` directly before calling `loadValue(0)` on each element. The existing comment already admits the flaw. `maskItems[0]` is reserved for the table tab. So when the view description has `OMIT_MULTIPLE_EDIT_TABLE`, the first visible tab is really `maskItems[1]`, and every lookup lands one array slot too low. On the first tab it picks up the table's items, or an empty or null slot.

I'll compute an offset from `viewPanel.getViewDesc().hasProperty(ViewProperties.ViewPropertyKey.OMIT_MULTIPLE_EDIT_TABLE)`: 1 when the table is omitted, 0 otherwise. Then I index `maskItems[current + offset]`. This keeps the array layout as it is. I'm not re-packing `maskItems`, since other code probably relies on slot 0 being the table. Other places that map tab index to `maskItems` probably need the same check.

A test should open a view with the property set, select the first tab, and confirm that its own fields are reloaded. The same test without the property should show no change in behaviour.